The permission-result constructor builds a placeholder array and then checks it for null just to choose between GRANTED and DENIED. It reads like Java carried over to Kotlin. Simplify it so the outcome comes straight from the first grant result, with exactly the same behaviour as today.

Today, when PermResult's init block gets non-null, non-empty permissions and grantResults, it sets a local `granted` to arrayOf("1") if grantResults[0] equals PackageManager.PERMISSION_GRANTED, or to null otherwise. It then sets mResult to GRANTED when `granted` is non-null and to DENIED when it is null. The array is never used for anything else, so it is only an indirect boolean. I'll assign mResult directly from the comparison and drop the local altogether. This matches the cleanup elsewhere in this batch, where redundant temporaries and needless safe calls are being removed.

The behaviour must stay the same. Only the first grant result counts, and the null/empty guard is untouched, so the cancelled path still leaves the result for the code after the guard to handle. A test should check three cases: a first result of PERMISSION_GRANTED gives GRANTED even if later results are denied, a denied first result gives DENIED, and null or empty arrays still give CANCELLED.